Several dialog-launching listeners use local variable names that are confusing. Some even shadow the DialogFragment class name, and a dialog class is called "ServiceRequestDialog2". I want clearer, descriptive names for these dialogs and the variables that hold them, with no change in behaviour, so the code is easier to read.

In ServiceSubTypeItemClickListener the new ServiceProvidersDialog goes into a local called dialogProvider. That reads like a factory or provider, when it is simply the providers dialog. The listener styles it, gives it the bundle with the subtype id and document id, shows it, and then dismisses the current dialog. I'm renaming the local to providersDialog. The name "dialogProvider" is unclear in a way that setStyle, setArguments and show don't fix. Behaviour must not change: same arguments, same style, same fragment manager, same tag string (typo included), and the outer dialog is still dismissed after the show.

This is part of a wider naming cleanup. The edit and remove document listeners declare a local named DialogFragment, which shadows the class. They get editDialog and removeDialog. ServiceRequestDialog2 becomes NewServiceRequestDialog, and the activity field it is stored in changes name along with the menu listener. Any other references to the old class or field still need updating, probably ServiceRequestSubmitListener among them. No new logic is involved, so the main check is that the project compiles and each dialog opens as it did before.